The password-free pay server test on the VSim phone does not set up the pact the way a user does. It calls the repository's signing request directly and fetches the returned page, so nothing covers the pay-after-use page, the enable tip, the pay-type sheet, or the hand-off to the web signing page. A regression anywhere on that path would go unnoticed. The test should drive setup through the real UI. The pay-after-use page is opened from "My", the user enables it, accepts the tip and picks the pay type. The test then checks that the signing page opens with a pact URL that the server accepts. The manager-screen removal steps stay as they are.

Today `setUpThenRemovedOnTheManagerScreen` shortcuts the setup. It calls `ResultRepository.get().getLabelById(1)`, waits on the `AsyncTasks`, takes the URL out of the `CommonResult` and opens it with `HttpURLConnection`, expecting a 200. Only after that does it open `PwdFreePayManagerActivity` and walk the removal. The class comment claims the pact "is set up as the pay-after-use pay-type sheet asks for it", but no sheet is ever shown. The test exercises the server stub and the manager screen, not the path a user takes to sign.

I want the setup to go through `PayAfterUseActivity`, the way the UI does it. That page needs two preconditions that the current harness does not give it.

The first is the Alipay app, `com.eg.android.AlipayGphone`, which the pay-type sheet probably checks for before it offers Alipay. `VSimPhone.signIn` already installs HMS Core by building a `PackageInfo` and calling the shadow package manager. I will pull that into a general `VSimPhone.installApp(app, packageName, versionCode)` and have `signIn` use it, rather than copying the same six lines into the test.

The second is a pay-after-use product in the host's country product list. The phone has no SIM, so it reports Hong Kong; I insert a row for mcc 454 into `SkytoneConstants.ProductUris.COUNTRY_PACKAGELIST_URI`. The row's package JSON has type 6, price and currency, standing in for what the last sync would have left behind. I would rather seed the provider than stub the page's data source, because the page then reads its product through its real query. I still need to check that type 6 is really what the page treats as pay-after-use, and that "454" and "en_US" match how the page keys its lookup.

The flow itself runs in a few steps. I open the page with `PayQueryParams().setFrom(PayAfterUseFrom.MY.name())` and wait for `ll_bottom_enable` to be shown. Then I click its second child, which I take to be the enable button; that index is fragile and is worth checking against the layout. The tip comes up as an `AlertDialog`. I assert that it holds `tv_content_tips` and press its positive button. The pay-type sheet is not an `AlertDialog`, so I find it through `ShadowDialog.getLatestDialog()` and wait until it contains `btn_pay_after_use_enable` before clicking that. Each step waits with `VSimPhone.waitFor`, because these calls are async and clicking early would be flaky.

At the end of the flow, the sheet should ask for passwordfreepaysign and start `WebMessageActivity`. I read the started intent off `shadowOf(page)` and assert its component class. I also assert that its `message_url` extra matches `http://.*/pact/[^/]+`, so a malformed URL fails with the URL printed. Then I fetch that URL and expect a 200, which is the user agreeing on the provider page. This keeps the old contract with the stub server, where the fetch records the pact, and it now proves the UI reached it.

The removal half of the test is unchanged. The imports of `CommonResult`, `ResultRepository` and `AsyncTasks` go away. New imports come in for `PayQueryParams`, the activities, `ShadowDialog`, `ContentValues`, `Intent`, `ViewGroup` and `shadowOf`. I will rewrite the class comment to describe the real setup path.